The work-listing screen and the code around it call file and path helpers through short, unclear names such as k, r and j_2. That makes it hard to tell which folder is read or what gets filtered. The calls should use descriptive names while still listing the same saved works.

Today getData builds the works folder from r.b() plus "/myWork" and turns it into a File with k.h. It then lists the folder with k.m, passing a j_2 instance as the filter and false as the last argument. The resulting list feeds workAdapter.setList, and an empty list clears the adapter. None of these names says what it does. I read r.b() as the app's internal files path, k.h as get-file-by-path, and k.m as list-with-filter. The j_2 filter most likely keeps only plain files, so File::isFile should be an equivalent replacement. I still need to confirm that, because if j_2 filters by extension, hidden files or directories could start appearing in the grid. The false flag stays as it is, so the listing should stay non-recursive.

I'm switching to FileUtils and PathUtils rather than wrapping the short names in local helpers. The other callers need the same change: the clear-all callback that deletes the folder contents, the save callbacks, and the tests that build the same path by hand. Everything must resolve to the identical "/myWork" directory, or saved works and listed works will drift apart. A test should check that a file saved by the editor shows up in the works grid. It should also check that a subfolder inside myWork is not listed, and that clearing the folder leaves the adapter empty with the no-data view shown.